The JMX service keeps its collectors in a single list of lifecycle components and drives them from one scheduled runner. The core JMX metrics collector does not fit that contract: it is typed against a separate set of metric-collector, class-count and memory-probe-source interfaces, so it cannot sit in the component list or be driven by the runner the same way as the app-server monitor. I want the collector to follow the same lifecycle contract as the other JMX components. Its memory metrics accessor should return the kernel's memory-probe SPI type, so the kernel can read memory data through its own interface.

Today JmxMetricsCollector declares MetricsCollector, LoadedClassCountSource and MemoryProbeSource. Its getMetrics() returns a MetricsProvider, and it wraps a MemoryProbe object that it calls through applyConfig(props) and collectMetrics(). JmxService already holds a List<LifecycleComponent> and adds jmxRegistryService to it. The scheduled task runner, however, is still written against a JmxTask with execute(). So the service, the runner and the collector each assume a different contract, and the collector is the part that does not fit the list it is stored in.

I want LifecycleComponent to be the only contract here. The collector will implement just that interface. It already has stop(), and the method that records class counts, CPU time and memory is probably the collectMetrics() that the runner will call. TaskRunner will take a LifecycleComponent and call collectMetrics() instead of execute(). JmxMonitoringService will implement the same interface, and its stopPolling() becomes stop(), so both components can be stopped the same way.

The code suggests another route: keep the separate interfaces and write an adapter for each one. I would rather not, because it leaves several overlapping contracts for one job. For the memory side, the collector's inner helper becomes JmxMemoryGcCollector, with updateConfig and reportMetrics. getMetrics() will return the kernel SPI MemoryProbe, so the kernel consumes memory data through its own type and not through MetricsProvider. Dropping LoadedClassCountSource from the declaration needs a check: getLoadedClassCount() stays public and still guards against a null classLoadingBean, but any caller that reached it through that interface has to be found and updated.

Some related renames land with this. JmxService switches to GcMonitor and JmxMonitoringService and schedules a TaskRunner. TransactionMonitor2 moves to commitRegistration() and addInterceptorBinding(). Callers of the old names in files I have not yet touched still need a look. One thing I am not changing: TaskRunner returns early when isReportingAllowed(owner) is true, which reads inverted, and I am leaving it as it is.

A test should pin down four things. One scheduled run through the runner must record class counts and CPU time and call reportMetrics on the memory collector exactly once. applyConfig must forward the same map to updateConfig. getMetrics() must return the same memory collector instance, typed as the SPI MemoryProbe. And stop() must be callable on every entry in the component list, including the app-server monitor, where it should cancel its polling handle.